The screen-size box stores its remembered width and height in dp inside `basics.ColorPair`, a type whose name says it holds colours. That is misleading, and the same job elsewhere in the app is moving to the standard Kotlin `Pair`. The box should hold its two dimensions in the standard pair type so readers can follow it. The measured width and height must not change.

Today `ScreenSizeBox` works out width and height in dp from the display metrics. It divides 160 by `densityDpi`, multiplies by the pixel count, and rounds with `Rounding.roundToInt`. It wraps the two Integers in a `ColorPair`, stores that through `composer.updateRememberedValue`, and later casts the remembered value back and reads the public fields `first` and `second`. A value holding a size in a class named for colours is confusing. Other composables, such as the setup title and the sheet icon pair, are switching their ad-hoc pair types to `kotlin.Pair`, so this file should follow and the code stays uniform.

I'll construct `kotlin.Pair` and read through `getFirst()`/`getSecond()`, because Kotlin's Pair exposes properties, not fields. I keep the `Number` casts and `intValue()`. The cast of `remembered` has to change in the same step. If anything else stores a `ColorPair` under this same remember slot, the cast would fail, so I should check that nothing does. I should also check whether `ColorPair` has other users before deciding if it stays. A test should confirm that `maxWidth` and `maxHeight` come out unchanged for a given density and pixel size.